When the floating menu is open and has no fourth button, the hide and reveal animation listeners never run, so closing or reopening the menu does not finish its follow-up work. Whether or not a fourth button exists, the open and close sequences should complete correctly.

In the isopen branches, the hide path attaches hidebuttonsanimationlistener to translateanim6 and the reveal path attaches revealbuttonsanimationlistener to translateanim9. Both of those animations only start on btnLayout4. When btnLayout4 is null they never start, the listeners never fire, and the existing comments admit this. Whatever cleanup or state change those listeners handle, probably hiding the button layouts or flipping the open flag, is skipped.

I'll keep the btnLayout4 paths as they are. In the null case I'll add an else that attaches the same listener to an animation that always runs: translateanim for hiding and translateanim2 for revealing, which are mHideButton's animations. I should check that both are started after the listener is set, or at least before they end. I also need to confirm they have no listener of their own that this would replace. A test should cover a menu with three buttons and check that both listeners fire once on close and once on reopen.